The task dispatcher whose call() switches on a numeric type still carries tasks that belong to bundled libraries, not to the app. These are WorkManager's alarm-id generator, a Lottie composition result, Crashlytics user metadata, Firebase Installations and Remote Config reads. They tie the class to library internals and make it hard to see which tasks the app really runs. The dispatcher should keep only the app's own tasks, as the neighbouring dispatcher and helper classes are now doing, and the app's remaining behaviour must not change.

Today call() switches on this.type and casts this.target to whatever that id needs. Case 0 reads "next_alarm_manager_id" from a WorkDatabase. It treats a missing value as 0, keeps only the low 32 bits, and stores the next id, wrapping to 0 after Integer.MAX_VALUE. It then returns the current id. Case 1 wraps an AnimationComposition in a CompositionResult. Case 14 calls UserMetadata.a, case 16 FirebaseInstallations.e, case 17 RemoteConfigComponent.getDefault and case 18 ConfigStorageClient.read. None of these is app logic. They are WorkManager, Lottie and Firebase plumbing that ended up sharing one dispatcher with the app's tasks. That is also why the other dispatchers are dropping their library-only ids.

I'm deleting these cases outright rather than moving them elsewhere. Nothing in the app should depend on them, and keeping them in another class would keep the library coupling alive. After this, ids 0, 1, 14, 16, 17 and 18 no longer have a case of their own and fall through to default. I still need to check what default casts target to, and that no code anywhere builds a TaskCallable with one of those ids. If some code does, it would now reach default with the wrong target type and probably fail with a ClassCastException.

Other things follow from this. Imports such as HashMap, RequestRegistry, AlarmIdGenerator, WorkDatabase and PreferenceEntry may become unused, and any class comment listing the handled ids should be updated. A test should confirm that the cases I'm keeping behave as before. Case 19 should still return the connection held by ConnectionHolder, and cases 2 and 15 should still give their current results. A search should confirm that no remaining caller uses a removed id.